In the "my published videos" pager, swiping quickly near the end of the list can start several requests for the next page at once. The same page can then be appended twice, or the page number can skip ahead. Responses that arrive after the activity is torn down also crash, and re-selecting the current item after an append can index past the end of the fragment list. Loading more should happen once per page, ignore late responses after teardown, and never throw an index error.

Right now the load method only checks network availability before firing a request. The progress dialog shows only on the first load, and later loads are triggered from onPageSelected while the user swipes. Nothing stops a second call while the first is still in flight, so a fast swipe can issue duplicate requests. I'll add an isLoading flag. The load method returns early when it is set and sets it before sending the request. Both requestResponse and requestFailed clear it, so a failure never leaves loading permanently blocked.

The response callback can also arrive after the views are gone. I'll bail out in requestResponse when viewPager is null. The flag has to be cleared before that return, or a late reply would leave it stuck. Whether viewPager is actually nulled on destroy still needs a look. If it isn't, this guard is only partial protection.

After appending, addVideos re-applies currentIndex to the pager and calls fragments.get(currentIndex) unconditionally. If currentIndex has drifted to or past fragments.size(), that throws. I'll clamp it to the last valid index, or 0 for an empty list. I'll also keep a bounds check on the get, because clamping an empty list still gives 0, which is out of range.

Tests should cover three things. A second load call while one is pending must send no request. Failure must re-enable loading. An out-of-range currentIndex must land on the last page without an exception.